The May direct store screen no longer matches the store base class it extends: its view setup hook and its price lookup still use the old forms. The screen should keep building its benefit list and showing weekly, monthly and lifetime prices as before.

The activity overrides setupViews(binding, savedInstanceState) to build the benefit RecyclerView, and it fills weekly, monthly and lifetime by passing each item's skuDetails to a getFirstOfferId(...) helper. The store base classes are probably moving their per-screen setup into an onBindingCreated hook. If so, a stale setupViews override would either fail to compile or quietly never run, and the benefit list would stay empty. I'll rename the override and keep the signature and body as they are. For the prices, the product details type should answer getFirstOfferId() itself. The new product list adapter and the onboarding fragment then share one lookup, and this activity stops depending on a helper inherited from its parent.

DirectStoreActivity needs the same edits, and StoreInOnboardMayFragment needs the same price edit. The rest of the loop stays as it is. A null skuDetailsLiveData value still leaves all three strings unset. The if/else-if chain means a product id containing more than one of "weekly", "monthly" or "lifetime" only sets the first one that matches. A test should check that onBindingCreated runs and sets up the list, and that each price string matches the extension's result for its product.